The search activity, like several other screens in the TV karaoke app, looks up its strings, colours, layouts, view IDs, animations and drawables through the hand-maintained AppResources wrapper in com.ralnenix.kalaok.lib (StringRes, ColorRes, IdRes, LayoutRes, AnimRes, DrawableRes2). Each resource has to be mirrored there before any screen can use it. That is an extra place to keep in sync, and it hides where values really come from. These screens should refer to the library's resources the standard Android way. Behaviour must not change: the same text, colours, layouts and animations as today.

Right now MusicSearchActivity imports com.ralnenix.kalaok.lib.AppResources and reaches every resource through its nested holders. The count text in showSearchCount is built from AppResources.StringRes.categorystarsearch plus the count plus a singer or song suffix, and the digits are coloured with AppResources.ColorRes.them_color. The layout is inflated from AppResources.LayoutRes.activity_music_search. A long run of findViewById calls uses AppResources.IdRes. The exit transition uses AppResources.AnimRes. Fallback tip strings, the "no more" toast and the placeholder drawables for the tip images go through StringRes and DrawableRes2.

The wrapper adds nothing at these call sites except indirection. Each holder field probably just mirrors a generated R constant, so every new resource needs two entries and a name kept in sync by hand. The odd name DrawableRes2 is unclear, and it shows the wrapper is not even consistent. So I will point these screens at the library's generated R class directly: R.string, R.color, R.layout, R.id, R.anim and R.drawable.

I am making this a whole-sale import swap rather than keeping AppResources as a thin alias or migrating one holder at a time. A partial migration would leave files with two ways of naming the same resource, which is worse than either. MusicSearchActivity has only one AppResources import, so replacing it with com.ralnenix.kalaok.lib.R covers the file. SingerListActivity also imports AppResources.IdRes and AppResources.LayoutRes as nested types and uses them unqualified, so there all three imports have to go and the bare IdRes and LayoutRes usages have to be qualified as R.id and R.layout. ListenSongDetailActivity and VoiceSearchSongListActivity get the same treatment, and other activities probably need it too. I will grep for every remaining AppResources reference before deciding whether the wrapper class itself can be deleted.

The main risk is a name that does not line up one-to-one. Every constant I rely on has to exist under the same name in R. That includes them_color, the spelling assistan_code, person_phone and person_phone1, and slideinbottom and slideouthead. If any AppResources field pointed at a differently named resource, a straight rename would either fail to compile or, worse, bind to something else. So I need to check each mapping against the wrapper's definitions rather than assume identity. I also have to make sure the R being imported is the library's and not the app module's own R, since a clash would be easy to miss.

None of the logic around these calls changes. The span still covers the first occurrence of the count's digits via indexOf. The "more" load path still toasts no_more_tip on an empty list. The offline branch still falls back to the ldh and wqs strings, and the MusicContainerActivity exit still applies the same two animations. Since the visible output should be identical, there is nothing behavioural to redesign.

For testing, compilation catches most mistakes, because a missing R field fails the build. Beyond that, a test or a manual pass should pin down that the search screen inflates and finds all its views without a null. The singer and song count strings should read exactly as before, with the number in them_color. The tip images should still show the person_phone placeholders while their URLs load. The back transition from the container screen should still use the bottom-in and head-out animations.